The device info screen has three problems. On a CDMA phone it cannot build its report, because it expects a GSM cell location. When the screen turns, the pages come back without their text. The help screen has the same blank-page problem. Every time the screen turns, the battery listener is left registered, so stale listeners pile up. The screen should report on any phone type, keep its page text across rotation, and hold exactly one battery listener, released when the screen closes.

Right now DeviceInfoActivity casts tm.getCellLocation() straight to GsmCellLocation. On a CDMA phone that call returns a CdmaCellLocation, so the cast fails and the whole report with it. I'll hold the value as a plain CellLocation instead, and whatever later reads it has to work with that type. I still need to check how the rest of the report uses location. A test should set the phone type to CDMA, hand it a CdmaCellLocation, and expect the page to render "Phone Type : UNKNOWN". On rotation, the framework restores the pager's old fragments from savedInstanceState. Those restored PageFragments probably never get their text again, because the text comes in from the adapter. I could rework how fragments carry their text. The simpler fix is to call super.onCreate(null) so the pages are always built fresh. I'll make the same change in HelpActivity.

PageFragment's TextView also needs an id. Support-v4 r7 apparently fails to save a hidden page without one. The battery receiver is registered in onCreate and never unregistered, so every recreate leaks one. I'll add onDestroy to unregister it. registerBatteryReceiver ignores its own failures, so the receiver may not actually be registered, and I'll catch the IllegalArgumentException for that case. Tests should cover four things. After recreate there is exactly one receiver. A battery broadcast still updates page 1. Destroy leaves zero receivers. The help page text survives a recreate.